The view binding for DynamicActivity does not build cleanly. It looks up its refresh layout, recycler view and status view through an unclear helper, b.b.c_2, instead of the ButterKnife binding utilities. It also says it implements Unbinder but has no unbind method. It should compile against the real ButterKnife API and bind the same three views, so the screen works again.

Right now the DynamicActivity_ViewBinding constructor assigns refreshLayout, recyclerView and multipleStatusView by calling b.b.c_2.b. It passes source, the view id, a "field '…'" description and the expected class. That helper has an unclear name, and I cannot rely on it as part of the ButterKnife library. The class also declares Unbinder without defining unbind(), so it probably does not satisfy the interface. The same pattern appears in the sibling bindings: HomeFragment, AboutUs, Calendar, ChangePhone, WebView and Report. So I am fixing this file as part of one sweep, not as a one-off.

The fix is to use ButterKnife's own Utils.findRequiredViewAsType with the same arguments. The ids, the description strings and the target types all stay the same. The comment says the fields must be assigned before initView runs, and that ordering still holds because all three are set in the constructor. I will add an empty @Override unbind(), the same as the other bindings, rather than nulling the fields. This file has no click bindings, so I do not need DebouncingOnClickListener here. A test should bind against the activity layout and check that all three fields are non-null and of the right type. It should also check that a missing view fails with the field name in the message, since that is probably what findRequiredViewAsType reports.